The server-clock implementation is still called ServerClock2. The trailing number says nothing about what the class is, and readers may wonder whether there is a second clock somewhere. Rename it to a descriptive name, ServerClockImpl, everywhere it is referenced, with behavior unchanged.

In this reporter, the backgroundRestrictions DataEvent is timestamped by casting the owner's serverClock to ServerClock2 and calling currentTime(). The motion data collector does the same cast on the pipeline's trackingContext. The info provider factory is declared as a ScopedProvided<ServerClock2> and builds a fresh instance from the info adapter and the bridge on every get(). The problem is the name only, so I am renaming the class to ServerClockImpl. I am not reshaping the casts into an interface call. That would change how the clock is reached, and this is meant to be a pure rename.

Every reference has to move together: this cast, the collector's cast and its comment, and the factory's type parameter, return type and constructor call. Other files that use the class probably need the same update, and I still need to check for reflection or string-based lookups. The event name, payload, source APP and clock call stay as they are. A test should confirm that the reporter still emits a backgroundRestrictions event stamped with the clock's currentTime(), and that the factory returns a ServerClockImpl.